Several static fields on Player have names that say nothing true about what they hold. One of them, newCount, actually tracks the step of the unit command flow (menu, move range, target). Rename these fields to say what they mean, so the battle code and its tests read correctly.

Today Player.newCount acts as the command step. BattleCanvas treats 1 as the action menu and sets it back to 1 from the move step (2) when key 2 is pressed. The tests wait for 2 for the move range and 3 for the target, and MoveTest expects 0 after an undo. Nothing about "count" fits that. The same problem affects lastTick, which carries scene requests such as the 4 that setNextPhase sets, and initialized, ageLimit, byteCounter, frame, counter, reserve and paused, which run the dialog and the choice box. I am renaming them to commandStep, sceneRequest, awaitingKey, dialogLines, dialogLine, choiceCount, choiceIndex, choices and confirmed. Renaming is clearer than adding comments.

Behaviour must not change. Every reader and writer has to move together: BattleCanvas, Player itself, the test helper Game, and each test. MoveTest only needs the commandStep rename, and its assertions stay the same. The existing tests should then pass unchanged in meaning.